When skipIfFirst is true, the page URL builder is supposed to add a second query parameter, named by `value`, carrying the same page number. Today that second parameter is dropped and the URL ends in a stray `&`. Paging requests that expect both parameters are therefore malformed.

In the skipIfFirst branch, String.format is passed urlTemplate, key, pageNumber, value and pageNumber, but the format string "%s&%s=%s&" has only three placeholders. The last two arguments are silently ignored, so the result is the template plus "&key=N&". That is byte-for-byte what the else branch builds. The flag has no effect. The javadoc and inline comment even describe the "only uses its first three arguments" behaviour as if it were intended.

The arguments are already in the right order, so I only need to extend the format string to "%s&%s=%s&%s=%s". That consumes all five arguments and yields, for example, "&w=2&h=2". Building the string by hand would be more churn for no gain. I also need to update the javadoc and the example comment to match. The else branch still ends with a trailing "&", and I'm leaving that alone here. A test should assert the exact string for skipIfFirst true, with both parameters and no trailing "&", and should assert that the false branch output is unchanged.